Share-tip rows in the news feed can crash or show the wrong data. If a share tip comes with no object list, binding the row crashes. If the list has fewer than three entries, or a null user or place, a recycled row keeps the previous item's title and avatar. Tapping that avatar can open the wrong user or crash, because its tag may not be a user id. Incomplete share tips should show an empty title and avatar, and the avatar should do nothing when tapped.

In bindShareTip, the object title and avatar are built only when objectExtraInfo.getListObjectInfo() has at least three entries and entries 1 and 2 are non-null. The size check is called on the list without first checking that the list is non-null. The later block that binds the content does test for null, so a null list is clearly possible and the first check throws. When the condition fails, nothing resets objectTitleText or avatarObjectView. With view recycling, the old title, old image and old Integer tag stay on the row.

I'll add the null check to the front of the existing condition. I'll also add an else branch that clears the title and cancels any pending ImageLoader task on avatarObjectView, so a slow load can't fill it later. Then it nulls the drawable and the tag. Clearing the tag means the click handler can no longer assume an Integer. Today onClick casts view.getTag() to Integer for both iv_avatar_share and iv_avatar_object, so a null tag would throw. I'll guard the cast with an instanceof Integer check and skip openUserDetail otherwise. That is simpler than tracking validity somewhere else, and it also covers iv_avatar_share if its tag is ever unset.

Tests should cover four cases. A share tip with a null list binds without crashing. A list with fewer than three entries, or a null at position 1 or 2, leaves the title empty and the avatar blank. Rebinding a recycled holder from a complete tip to an incomplete one clears the old values. Clicking an avatar with no tag does not crash and opens nothing.